The source-selection dialog on the search screen is built by writing directly into unclearly named fields (params.f, params.v, params.J, params.F, params.G, params.i, params.k) on a project-specific dialog builder wrapper. The page listener on the tab pager is also attached through a method called a. This code is hard to read and easy to break, and it depends on library internals. The dialog should be built with the standard AppCompat dialog builder and the pager wired through ViewPager's public listener method. The dialog's title, checkable source list, OK and Cancel buttons, and tab syncing must all behave as they do now.

Right now, when the user asks to pick sources, the code creates an AlertDialogs.AlertDialogBuilder and fills its AlertController.b params by hand. From how the values are used, f is probably the title, v the items (charSources), J the multi-choice listener, F the checked array, G a multi-choice flag, i the positive button text and k its listener. The negative button already goes through setNegativeButton. The pager is hooked to the TabLayout through viewPager.a(...), and the intent there is clearly to add a page change listener. None of these names explain themselves, and they tie the screen to the wrapper and to the internal controller class.

The simplest fix is to use androidx AlertDialog.Builder directly: setTitle, setMultiChoiceItems(charSources, checkedItems, listener) and setPositiveButton("OK", okListener). setMultiChoiceItems sets items, checked state, listener and the multi-choice mode in one call, so I don't need to set the flag separately. I considered keeping the wrapper and only renaming its fields, but the public builder already does everything needed here. I'll check that charSources has a type setMultiChoiceItems accepts. On the pager side, addOnPageChangeListener is the public equivalent of a. The toggle listener keeps writing into sourceChecks, and OK keeps calling performSearch, so the search flow stays the same.

The same migration is happening in FavoriteFragment and ReaderActivity, so the import of AlertDialogs goes away here as well. Whether the AlertDialogs wrapper still has any callers, and so can be deleted, still needs a look. A test should open the dialog and check four things: the title is the select_source string; each item's checked state comes from sourceChecks; toggling item n sets sourceChecks[n]; and OK triggers performSearch while Cancel does nothing further. Swiping the pager should still move the selected tab.